Several fields on the RDP client engine have names that do not match what they hold. The sound channel is called clipboardHandler, the dynamic virtual channel container is called inputHandler, and the remote-assistance channel is called soundHandler. This misleads anyone reading or maintaining teardown and menu code. The names should describe the channels they hold.

In the protocol thread's shutdown path, the code reads rdpclientengine.clipboardHandler and puts it straight into a SoundChannel local. It then walks that channel's AudioSink devices and resets its state to SoundState.INITIAL. Next it reads rdpclientengine.inputHandler as a DynamicVirtualChannel and closes every DynVcChannel in channelPriorities. The field types are correct and the behaviour works, but the names suggest clipboard and input handling. In SessionActivity, soundHandler actually holds the RemoteAssistanceChannel used for the request-control, stop and chat menu items.

A local alias or a comment here would leave the wrong name on the engine, so I am renaming the fields themselves: soundChannel, dynamicChannels and remoteAssistanceChannel. Every reader must move with them: the engine constructor, this teardown, and the SessionActivity menu and clipboard code. Other users of these fields probably exist and still need a look. Behaviour must stay identical, including the null checks here. The build compiling is the main check. A teardown test could confirm that sound devices are closed and that dynamic channels are closed.